The cast recovery policy code is harder to read and maintain than it needs to be. It compares the receiver's player state against bare numbers 1 to 4 and explains them in comments. It imports range helpers that Kotlin already provides. It builds throwaway char arrays and spreads them just to split or trim on one character. Similar clutter shows up in the playlist parser and the grid column helper. I want these cleaned up so the intent is plain and the state values live in one place. Behaviour must stay exactly the same.

Today CastPolicy decides lock actions and health states by comparing playerState against literal integers. In the lock decision, 3 is paused and 1 is idle, and comments say so. In the health function, 2, 3 and 4 decide whether a session without our watch belongs to another app. Those same numbers also map to PLAYING, PAUSED and BUFFERING in the final when, and 2 again gates the recent-reload recovering branch. The meaning of each number comes only from nearby comments, and two comments already repeat "player state 1" next to the check. If the values are ever restated elsewhere, they can drift apart without anyone noticing.

My plan is to point every comparison at CastWatchdog's named constants: STATE_IDLE, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. Before I do that, I need to confirm they exist with the values 1, 3, 2 and 4. If they don't, I add them there. Any mismatch would quietly change which sessions count as OTHER_APP and when the lock is released, so this check matters more than anything else here. I prefer the watchdog over a new set of constants inside CastPolicy. The watchdog is probably the code that reads these states from the Cast session, so it is the natural single owner. Duplicating the numbers in CastPolicy would bring back the drift problem. Once the names speak for themselves, the comments that only translated the numbers can go or get shorter.

The when subject in the final branch needs a check too. Matching against constants works as plain branches even if they are not compile-time constants (const val), since Kotlin when branches accept any expression. Either way the semantics stay an equality test, so the else branch still covers anything unknown, such as 0. Those fall through to CONNECTING exactly as before.

The other cleanups in this file are mechanical. The explicit kotlin.ranges imports for coerceAtLeast and coerceIn are default imports, so I can drop them and the code still compiles. coerceAtLeast is still used in the recovering branch. In parseIpv4 and the URL joiner, split(*charArrayOf('.')) and trimEnd(*charArrayOf('/')) become split('.') and trimEnd('/'). The vararg char overloads accept a single char directly, so the results are identical. Trailing slashes are still all stripped from base, and the IP string still splits on every dot. The same pattern appears in M3uParser: the BOM trim and the trailing slash trim in nameFromUrl. I apply the same change there. In ListGrid, the atLeastMin temporary only feeds var n, so I compute n directly. The loop that steps down while the cell width stays below minDp is unchanged.

Edge cases are mostly about keeping behaviour equal. parseIpv4 must still reject inputs that do not split into exactly four parts, including trailing-dot forms that leave an empty part. A base made only of slashes still trims to empty. A line that is only a BOM still becomes empty and gets skipped.

For tests, I want the lock decision pinned for paused below and at PAUSE_RELEASE_MS, and for idle with the canceled, finished and other reasons. In health, a session without our watch in each of playing, paused and buffering should give OTHER_APP, and in idle it should give CONNECTING. The recent-reload case should show RECOVERING when not playing and PLAYING when playing. An assertion that the CastWatchdog constants equal 1 through 4 would catch a future renumbering. parseIpv4 and the URL joiner need only their existing cases.